On a user's personal page, deleting one of your own posts breaks the bottom of the list. The "查看全部动态" link to all posts should stay the last row, but once the status list is shorter than ten it is no longer placed correctly. The page has other rebind problems too. The follow button and follower count fall back to the loaded response whenever the header is rebound. The best-record pager gains another page listener on every bind. The delete listener is shared across every adapter instance. The page should stay consistent after deletes, follows and scrolling.

The footer bug is in getItemViewType. It returns ITEM_TYPE_ONE for position 0 and ITEM_TYPE_TWO for position 1. It returns ITEM_TYPE_FOUR only for position 12, and every other position is a status. Position 12 is the last row only when status holds exactly ten entries. After a delete on the own page, status is shorter. The real last row then falls below 12 and is bound as a status, probably reading past the end of status, and the footer never appears. The footer's position has to follow the list: it is status.size() + 2, after the head and the summary. The existing comment says the footer exists only when statuses_count is at least 10. I still need to check that getItemCount adds that extra row under the same condition, so this position is never reached when there is no footer.

The header row has a related problem. Each bind of ITEM_TYPE_ONE copies mFollowersCount from getFollowers_count(). Each bind also resets mFollowingCurrentUser and mFollowedByCurrentUser from the user object. The button text and colour are worked out straight from mPersonalPageResponse. So any follow or unfollow that changes those fields locally is undone as soon as the header is rebound, for example after a delete notifies the adapter or after scrolling. I only want to reseed these fields when a new response arrives. I will remember which PersonalPageResponse they were copied from and copy again only when mPersonalPageResponse is a different object. Comparing by reference is deliberate: a fresh load from the server should win, and a rebind of the same data should not. The button colours then read from the fields rather than from the response.

For the summary row, every bind calls addOnPageChangeListener with a new anonymous listener. The existing comment even notes that listeners pile up on the pager, so page changes run the dot-update code several times. I will keep the listener in a field and remove the previous one from the pager before adding the new one. That way each bind leaves one listener on that pager. The pager adapter is still rebuilt from mViewList on each bind, which I leave as it is.

deleteClickListener is static, and its own Javadoc warns that setting it on one adapter replaces it for every instance. With more than one personal page open, a delete tap could reach the wrong screen. Making it an instance field fixes that, and the Javadoc needs updating to match. I still need to check that nothing reads it statically, such as a static nested view holder. If something does, it will stop compiling and needs a look.

One edge case is a page with fewer than ten statuses. The footer must not appear there, and that depends on getItemCount, as noted above. Another is deleting down from exactly ten. Then status.size() + 2 moves, and rows must be notified so the footer is rebound at its new position. How the delete path notifies the adapter probably needs a look. The follow handlers should keep writing to the same fields the header now reads.

The test should open the own page for a user with more than ten posts, so the footer row is present. It should delete one post from that page. It should then check that the post disappears and that the last text in the list is still "查看全部动态". The existing FeedJobsTest scenario for own posts can be extended to do this. It can seed ten extra posts from another session first, then open the page from the Me tab.